In the position-selection fragment, the loop that fills the area list names its variable `country` even though it walks `Area` entries, and the area click handler declares a local `weather_id` that nothing ever reads. Both confuse readers and should be tidied without changing behaviour.

When the area query returns (case 2), the result is cast to `List<Area>` and looped over with a variable called `country`. The loop adds each name to `dataList`, sets `cityid` to `cityId` and saves the record. The name looks like a leftover from the country branch and makes the code read as if it saves countries. Calling it `area` matches `areaList` and the type, and nothing else in the loop changes. The `AREATYPE` click branch declares `weather_id` from `areaList!![position].weather_id`, but the intent extra reads the same value directly, so the local is dead. Using the local in `putExtra` would also work, but simply dropping it is the smaller change.

This is a readability cleanup only. The loop body and the extra passed to `WeatherActivity` stay the same, so there is no new edge case. A useful check is that picking an area still starts `WeatherActivity` with the right `weather_id`, and that saved areas still carry the city id.